The coroutine runner still calls an unclear one-letter helper, `Exceptions.b`, in its exception handler, and reads and writes `ValueHolder` through explicit getter and setter calls. The module is moving to readable, idiomatic Kotlin. The runner should follow suit without changing what it does.

Today the handler prints the stack trace and then calls `Exceptions.b(exception)`. From the name alone I can't tell what that does. The intent is probably to rethrow fatal errors and let ordinary ones pass after logging, so I'll call `Exceptions.throwIfFatal` to make that explicit. I still need to confirm it behaves the same as the current call. `runAction` clears the holder on `Dispatchers.Main`, reads the value on `Dispatchers.IO`, and writes it back on Main. That threading stays as it is.

The only change there is to use Kotlin's `value` property instead of `getValue()` and `setValue()`. That depends on the Java getter and setter pairs keeping those names. Config classes such as `GuideDisplayConfig` probably need matching `getValue`/`setValue` members, and they have to fit `ValueHolder`'s generic type. A test should pin down three things: a non-fatal exception is only printed, a fatal one is rethrown, and `runAction` writes back exactly the value it read.